When the phone navigates with buttons and Launcher animates from overview into another overview-UI state, such as the modal task state, the HOME_TO_RECENTS async trace opened at the start of that animation is never closed. The refresh-rate request and the GPU boost stay open as well. Every trace, rate request and boost the start step opens should be closed when the animation ends, whatever the target overview state.

In StateAnimatorListener, the end step releases the refresh-rate request, ends the HOME_TO_RECENTS trace and closes the GPU boost only inside the toState == OVERVIEW branch, and only when navMode is not NO_BUTTON. According to the comment there, the start step opens all three only when the navigation mode is not NO_BUTTON. So going to OVERVIEW_MODAL_TASK with buttons begins a trace that nothing ends, and the rate request and boost leak too. The fix is to move that guarded block out of the OVERVIEW branch so it runs for any end state. The openCpu and closeSf calls stay OVERVIEW-only, and I leave the NO_BUTTON guard as it is, so gesture navigation is unaffected.

For the test in RecentsTest, I go to overview, set "navigation_mode" to 0, call resetDisplayInfo, animate to OVERVIEW_MODAL_TASK and settle. Then I assert the state was reached and that TracePrintUtil.isTagAnimating reports false for HOME_TO_RECENTS. This needs assertFalse imported.